The filter views code guards its inputs with null-check calls on a helper class whose short single-letter names (from an unclearly named package) say nothing about what each check does. Neighbouring view classes and the related-apps enum have the same problem with their null checks and lazy values. Anyone reading or debugging this code has to guess what each call means. These calls should use the standard Kotlin runtime's own null-check and lazy helpers under their real names. Behaviour, check order and the labels that name each checked value should stay exactly the same.

Right now the class imports `j` from `p3.u.c` and calls three of its methods. In the static initializer, `j.d` checks the result of `BaseApplication.get()` and uses that expression text as its label. In `createAndOrRow`, `createLabel` and the `FilterButton` constructor, `j.e` checks each incoming parameter by name: context, isAnd, text, and, for the button, buttonText under the label "text" and active. `j.f` checks receiver-style values with labels like "$this$transform", "$this$not" and "$this$setPadding" just before calling `map`, `update` or `setPadding`. The code works, but the names `d`, `e` and `f` tell a reader nothing, and the package name is unclear.

From the labels and call sites, the roles are easy to read. `d` checks a value returned from an expression. `e` checks a declared parameter. `f` checks a receiver that was passed as a parameter. The other files I'm touching also use `b`, for a checked expression result, and `h.M0` to build a lazy value. These match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `LazyKt.lazy`. So I'll import `kotlin.jvm.internal.Intrinsics` and make a one-for-one name swap. I'll keep every label string and every call position unchanged.

I could drop the checks, or swap in `Objects.requireNonNull`. Dropping them changes when and how a null shows up: it would surface later as a plain NPE inside a view call, not at the boundary with the parameter's name. `requireNonNull` would change the message format and possibly the exception type. Using the Kotlin runtime methods with the same arguments is the smallest change that keeps the failure behaviour the same. It also puts this file in line with the sibling files that get the same treatment, like `RankView`, `RatingSourcesViewFactory`, `ImportTutorialView` and `RelatedApp`.

There are edge cases to watch. I need to keep `d` distinct from `e` and `f` rather than folding everything into `checkNotNullParameter`, because the runtime builds its messages differently for expression values and for parameters. The labels stay byte-for-byte the same, including the "text" label on `buttonText` even though the Java name differs. `checkParameterIsNotNull` is an older entry point. I still need to confirm it exists in the Kotlin stdlib version on the classpath, so this doesn't compile and then fail at link time. The other helper calls here, such as `j3.a.a.a.e.v3`, `j3.a.a.a.e.z0` and `k3.h.e.g.c`, are a different matter, and I'm leaving them alone.

Beyond this file, every other user of the `p3.u.c` helper and of `h.M0` needs the same mapping. In `RelatedApp`, the `p3.Lazy` import becomes `kotlin.Lazy`. After that I should search the project for leftover references to the old helper, probably in more view classes. Once none remain, its removal can be considered.

For tests, I'd call `createAndOrRow`, `createLabel` and the `FilterButton` constructor with each argument set to null in turn. Each call should fail at entry with the runtime's null-check exception, and the message should name the right parameter: "isAnd", "text" for the label and for the button text, and "active". A normal call with valid arguments should still build the row: the explanation text view plus the AND and OR buttons, with OR bound to the negated field. Class initialization should still read the group-sorted preference with a default of true.